The first item of the library screen's list does not show the library settings block: the text field, the download-all option and the "Ne plus confirmer les suppressions" toggle. It should show them, with their actions going to the library's view model.

Right now the lambda handed to LazyColumn builds a LibraryHeaderItem from libraryViewModel and the three mutable states. It wraps that in a b1.g_2 composable lambda with key -1389855439 and adds it as one item through x.g_2.a. The settings UI already lives in LibrarySettingsContent, which takes a view model plus the text, download-all and confirm-delete states in that order. Its field and constructor are typed MainViewModel, though, so it cannot take libraryViewModel. Rather than adapt the view model or write another header class, I can retype LibrarySettingsContent to LibraryViewModel and build it in this spot. I keep the same wrapper, the same key, and the same single-item call.

Other pieces have to change with it. The local typed FillElement inside LibrarySettingsContent becomes f1.r_2, and the same goes for MainScreen. I still need to check whether LibraryHeaderItem is used anywhere else once this reference is gone. In the settings block, the remember check ORs composer.h on the view model with composer.f on all three states, so a change in any of them rebuilds the action. A test should confirm that the first list item shows the settings controls. It should also confirm that triggering the action reaches the LibraryViewModel with the current text and toggle values.